The code that fails on unset late-initialized properties calls several differently named helpers on Objects2. Every such site, starting with the scrollAxisRange checks in ScrollableNode, should raise the standard Kotlin uninitialized-property exception in one consistent way, so failures look alike and are easier to diagnose.

In ScrollableNode, both branches of the fontFamily check first test whether axisRange is null. If it is, they call Objects2.throwUninitializedProperty("scrollAxisRange") and then throw null. Other classes do the same thing through Objects2.throwUninitialized, throwUninitializedPropertyAccessException and throwMissingValue. The names differ, and I have not checked that they all raise the same exception type. I want all of these sites to call Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. That is the usual Kotlin path for an unset lateinit property, so every site gets one exception type and one message format. I am not trying to unify the Objects2 helpers themselves. That would keep a project-specific layer whose behaviour I would still need to confirm.

In this file I add the import and change both calls. The property name passed stays "scrollAxisRange", and the trailing throw null stays as the compiler-visible terminator. The other classes need the same change, and I still need to check whether any Objects2 helpers end up unused. A test should set scrollAxisRange to null under both the vertical and non-vertical font family. It should assert that an UninitializedPropertyAccessException is thrown and that its message names the property.